When an old report has the same text in its title section and again in its page header section, the converted Jasper report shows it twice on the first page. The converted report should show that text once, in the page header only, so that it still appears on every page.

As I understand it, the converter (`Other.convertRelatorio`) puts each section's fields into the matching JasperDesign band. So a caption the old report placed both in the title and in the page header ends up in both bands, and the first page prints it twice. I keep the page header copy and drop the title copy, not the reverse. The page header repeats on every page, so nothing is lost. Dropping the header copy instead would leave the caption on page one only.

To match duplicates, I probably compare the field type and its source text, here 'Usuários do Grupo'. Title fields with no counterpart in the page header must still come through, and so must everything else in the page header. For the test I insert a text field with that caption into section 2 of report 4, which I take to be its page header; that needs a check against the test data. The margins prompt gets the "no" answer. After converting, I load the stored CFRSource with `JRXmlLoader`. The test checks that the title band has no elements and the page header has exactly two: the original field plus the new one.